The widget code does not build. The small widget's column content class declares one function type but overrides `invoke` with another, and its hi/lo row call passes argument names the helper doesn't take. I want the widgets compiling again, rendering the same as before.

`SmallWidgetViewColumnContent` declares its supertype as `@Composable (ColumnScope.() -> Unit)`, a receiver-style function type. Its `invoke` takes the scope as a plain parameter instead. The sibling content classes (`ConditionColumnContent`, `HourlyItemContent`, `LocationHazardRowContent` and the others) have the same mismatch. I'm making all of them plain-parameter types, `@Composable (ColumnScope) -> Unit` or `(RowScope) -> Unit`. That matches the overrides they already have, and the upgrade widget's comment says the receiver is never read anyway. The cost is that callers must pass the scope explicitly, so `SmallWidgetView` changes to `SmallWidgetViewColumnContent(...)(this)` and its named arguments change to the class's real constructor parameter names.

The second problem is the `WidgetHiLoRow` call. It uses `high`, `low`, `isEvening`, `fontSize` and `labelSpacer`. The other call sites are converging on `highDisplay`, `lowDisplay`, `isEveningMode`, `hiLoFont` and `rowSpacer`, and they read `isEveningMode` as a property rather than calling it. I'll use those names here, which is probably what the helper's signature expects, though I still need to check it. Modifier and padding stay the same. A test should check that the small widget still renders location, icon and temperature, condition, then hi/lo, and that evening mode still changes the hi/lo row.